Many classes across the business cash flow, overdraft, assistant, CRS, consent, loan and trip modules can only be built by hand, often in module wiring code. We want the injection framework to construct them directly from their constructor dependencies, cutting boilerplate and keeping construction consistent as the graph grows.

Right now BusinessCashFlowCategoryDrillDownAnalytics takes an Analytics through a plain primary constructor. Nothing lets the DI container build it, so any consumer has to be handed an instance that some module creates manually. The same holds for the navigation impls, view models, GenAiLocalDataStore and ConversationRepositoryImpl. The simplest fix is constructor injection. I mark the existing constructor with javax.inject's Inject and leave the parameter list alone, so the class behaves exactly as before. I prefer this to adding more provider methods. Zero-arg classes like CustomerCRSNavImpl and BusinessOverdraftIntentProvider need an explicit empty constructor for the annotation to attach to.

Each dependency still has to be resolvable. Analytics needs a binding, and so does Context, probably the application context. GenAiLocalDataStore also needs its qualified @GenAiSecureCachePreferences DataStorage, which still needs a look. Any interface impls still need binds entries, and duplicate manual providers should probably be removed to avoid conflicting bindings. A test should confirm the graph compiles and that this analytics class resolves with the bound Analytics.